The rewarded-video loader in RewardActivity has a misleading name and an unconventional parameter. It reads as if it loads a "sing" ad, though it drives the SigMob (Wind) SDK. Its parameter is capitalised like a type. This makes the ad fallback code harder to read and search. The name should say which network it loads from, and the parameter should follow normal Java naming. Behaviour must not change.

Right now loadSingAd(String AdId) builds a WindRewardAdRequest from the id, loads it through windRewardedVideoAd, and attaches a WindRewardedVideoAdListener. On a successful cache load it logs the id. On onVideoAdLoadError it retries itself with the next id in a fixed chain: after "eb215c37194" it tries "eb240f4fdaa", after that "eb240fbd736", and after that nothing. The name "Sing" is probably a shortened "SigMob" and hides which SDK this method serves. "AdId" looks like a class name. I'll rename the method to loadSigMob and the parameter to adId. The log line inside the load-success callback has to change with it, since the anonymous listener captures the parameter, and both recursive calls in the error callback have to change because they call the method by name.

This is a pure rename, so the fallback order, the ids and the listener wiring stay exactly as they are. I'd rather not restructure the chain into a list here, because that would mix a behaviour change into a cleanup. Any other call sites of the old name in this class still need a look so the class keeps compiling. A test would only need to confirm that a load error on each id still triggers the next id, and that the chain stops after the last one.